The ad-layout setup code uses raw integers (-2 for the size, 12 and 14 for layout rules) and leans on comments to explain them. The placement should read clearly without the magic numbers, with the ad area still at the bottom centre over the game view.

Right now AdInitRunnable.run builds RelativeLayout.LayoutParams with -2 for both width and height and adds rules 12 and 14. Only the comment tells the reader these mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The comment can drift from the numbers, and a wrong integer would go unnoticed. Switching to RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL states the intent in the code itself, so the comment can drop the rule names.

This is purely a readability change. The constants compile to the same values the literals have now, so placement and sizing stay identical, and setLayoutParams and bringToFront stay as they are. BannerAdLoader repeats the same magic numbers with a 400 px width, so I'll convert it the same way and keep its width. There's nothing new to test. A check that the params hold those rules and WRAP_CONTENT would pin the behaviour down.